The shared helper that every screen uses to fetch display text (labels, hints, toasts, loading messages) has a name tied to the storage library underneath it. Its string lookup is called as if it only reads a configuration value. Readers of the feedback, feedback list, feedback detail and account edit screens cannot tell what a call returns when no configured value exists, and the library name leaks into every caller. The helper and its lookup should be named for what they do. Every screen should show exactly the same text as it does today.

Today every built-in user-facing string in these fragments comes from MMKVUtils.getInstance().getStringConfig(context, key). In FeedbackUploadFragment it supplies the five feedback type labels, whose ids "1" to "5" stay fixed in code. It also gives the toasts for a failed, repeated or missing picture selection, the upload failure toast, the camera permission toast, the three validation messages in the commit path and the loading text. FeedbackListFragment, FeedbackDetailFragment and AccountEditFragment follow the same pattern for their labels, hints and reply-failure toasts.

The trouble is naming, not behaviour. "MMKVUtils" names a storage backend rather than a role, so each caller carries that detail. "getStringConfig" suggests a plain config read. The keys passed in, such as galroren_layout_account_feedback_question_3, look like string resource names, so the method probably falls back to a bundled resource when the store holds no value. I still need to check that in the helper itself. Whatever it does, the name should say it. I am calling the class KvStore and the method getStringOrResource, which says "stored string, otherwise resource" at each call site.

I do this as a straight rename across all callers. The alternative is a thin alias: keep MMKVUtils and getStringConfig and add forwarding methods. That leaves two names for one lookup, and new code would pick either at random. The helper sits under com.galroren.layout.util and these fragments import it directly, so updating every call site at once leaves a single entry point. The fragments' arguments stay as they are. Where a call passes getActivity() it keeps getActivity(), and where it passes getContext() it keeps getContext(). The keys keep their current spelling. The only thing that changes is the identifier at each call.

There are a few spots to watch. In FeedbackUploadFragment the result of the lookup is passed to String.format together with the picture position. The rename must leave that wrapping and its arguments exactly in place. FeedbackListFragment and AccountEditFragment split the call across two lines after getInstance(). There the method name on the continuation line has to change along with the class name on the first line, or the build breaks. The feedback type labels are built in a fixed order, and only the label source changes, not the ids.

Beyond these four fragments, the helper class and its file need the new names. Every other importer of MMKVUtils in the project also has to move over, and there are likely more than these. A search for both MMKVUtils and getStringConfig after the change should come back empty. If the helper has other methods that use the old naming, I should look at whether they belong in this same pass. I will not widen the scope beyond the string lookup unless the names clash.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no remaining reference to the old names. A unit test on the helper should cover both paths that the new name promises. A key present in the store returns the stored value. A key absent from the store returns the matching string resource. That test needs confirming against the helper's actual logic first. On screen, the feedback upload type list, the validation toasts and the account edit labels should read the same as before.